Gzip-compressing a UTF-8 text file garbles characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. The compressed output should decompress to byte-for-byte the same UTF-8 as the source, so that these characters come through intact.

Right now the loop reads the UTF-8 source through a BufferedReader one char at a time and encodes each char on its own with String.valueOf(c).getBytes("UTF-8"). That is fine for BMP characters. A supplementary character, though, reaches us as two chars, a high and a low surrogate. Encoding a lone surrogate cannot produce valid UTF-8, so the encoder writes a replacement byte instead. The four-byte sequence in the source becomes two bogus bytes in the gzip stream. I could wrap the output in a Writer and let it encode, but I want to keep the per-char byte-stream loop as it is and keep the fix local. So when the char is a high surrogate, I read one more char, build a two-char String and encode the pair together.

There are edge cases. If a high surrogate is the very last char, the extra read returns -1, and I fall back to writing the lone char as before. I do not check that the next char really is a low surrogate, so malformed input still degrades the way it does today. Tests should round-trip a file with emoji and mixed ASCII, and a file whose last char is a lone high surrogate.